On the payment information screen, the gift card balance result or the banner cash history result sometimes never reaches the UI. This happens when both responses arrive close together. Both results should always be delivered, each one after the progress bar is hidden, so the screen shows complete data.

Right now each success branch calls event.postValue with its result and then sets event.value to CALLBACK.HIDE_PROGRESS_BAR. The intent is that the main thread delivers HIDE_PROGRESS_BAR at once and the queued posted value afterward. The problem is LiveData's postValue, which keeps only one pending value. If the gift balance callBack is posted and BANNER_CASH_HISTORY is posted before the first one is dispatched, the first value is overwritten and its observer never fires. So the ordering trick works, but it costs us events.

I want to keep the ordering and stop the overwriting. Launching a coroutine with viewModelScope.launch(Dispatchers.Main) that sets event.value does that. Each launch is its own queued task, so both events survive, and each still runs after the synchronous HIDE_PROGRESS_BAR. Dispatchers.Main rather than Main.immediate matters here, because immediate would run inline before the hide. A test should confirm both events arrive when the two responses come back close together, with each HIDE_PROGRESS_BAR coming before its result.